The Move onboarding fetch use case no longer lines up with the APIs it depends on. The API client's call entry point, its result fields, the remote feature toggle and the onboarding repository have all changed shape, so this class has fallen out of step. I want it brought back in line while keeping its behaviour exactly as it is. Only Move units with remote onboarding enabled should fetch. Failures should be logged and swallowed. Errors should leave the work unmarked so the next run retries. The flow should be saved before the intro assets are preloaded.

Today the use case returns early unless `isMoveUnit()` is true and `moveRemoteFeatureToggle.isEnabled()` passes. It then passes a prebuilt `MoveOnboardingInvoke` into `apiClient.apiCall`, reads `response.data` on success and `response.code`/`response.message` on error, and ends with `onboardingRepository.preloadAssets(OnboardingType.MOVE_INTRO)`. Those members no longer match what the toggle, client and repository offer. The toggle now exposes `isOnboardingEnabled` and `onboardingAbTest` as properties. The client wants a lambda that produces a `Response<Any>` and returns `ApiResult` with `value`, `errorCode` and `errorMessage`. The repository is invoked directly.

I'll follow the same pattern the CV models use case is moving to. Inside the `apiCall` lambda I build `MoveOnboardingRequest(apiClient)`, call it with the A/B value, and cast the result to `Response<Any>`. On success I cast `response.value` to `OnboardingResponse?`. That cast sits inside the existing inner try. If the body comes back as some other type, the cast throws, the exception is logged, and the result becomes `ApiResultUnmapped`. So the "not Success, return without marking completion" path still covers it, and the next invoke retries. The `getLogger().error(msg, e)` call probably needs the `app.logging.error` extension imported now, so I add that import. I'd rather not add an adapter that keeps the old member names alive, because the other callers are dropping them too.

The surrounding logic stays untouched: the outer catch that swallows every exception, and saving the onboarding before preloading. Tests should pin several cases. Non-Move units and a disabled toggle make no API call. A success with a valid body saves the flow and invokes the repository with `MOVE_INTRO`. An `ApiError` is parsed using `errorCode` and `errorMessage` and does not mark completion. A body of the wrong type maps to unmapped. A throwing repository still leaves the flow stored and does not propagate.